Tests can only get a finished menu page from the login helper, so they cannot pause, stop or resume the menu. The unlock test needs that: the menu must be out of front while the unlock page is open, then come back to catch the reply.

Right now loginToMenu sets the skip-guide and saved-device preferences and taps connectFromSaved. It waits for the menu intent, pauses and stops the start page, and returns only the set-up MenuPage. The UnlockPage now sends the password from onStop, once the menu is back in front, because the menu's receiver is registered only while it is resumed. So the unlock test has to walk the menu through pause, stop, restart, start and resume itself, and for that it needs the menu's ActivityController.

I'll split the helper. A new loginToMenuController does the same login steps but returns the controller from buildActivity(...).setup(). loginToMenu becomes a thin wrapper that calls get() on it, so its current callers keep getting a MenuPage unchanged. I won't add a second copy of the login steps; one path keeps the preferences and the wait identical. The unlock test should pin down that the success toast arrives and that currentRequesterPage returns to DEFAULT.